A few methods in the pattern filter handling and URL string conversion code hold a value in a local variable that is used once and then returned or passed straight on. This adds noise. The goal is tidier code with exactly the same behaviour.

In PatternFilters, the loop that builds the filter list stores iter.next().toString() in str only to pass it to PatternFilter.fromStr. The lookup method stores the result of _optimizer.getMatchingFilter(path) in optimizedPatternFilter and then returns it. In URL2String the same pattern shows up twice. A token is held before decodeString, and a url local is built by URLFactory.newURL and then returned. None of these locals add meaning the call names don't already carry, so I'll inline them.

This is purely a readability cleanup. Each expression is still evaluated once, and only index++ now runs before nextToken, so iterator advancement, tokenizer consumption and the index++ increment are unchanged. Null returns and exceptions pass through as before. I'll keep the comment about earliest-match precedence, since it still explains the method. No new behaviour needs a test. The existing tests for filter parsing, matching and URL round-tripping should pass without modification, and running them is enough confirmation.